The return order list can only be searched by supplier name. There is no way to narrow it by goods name, order number, date range or return state. Yet the order list already has a filter dialog offering those choices, and it has a case for return orders. Users with many return orders have to scroll to find one. The return order screen should open that filter from its search bar. Its date choices (全部, 今日, 本周, 本月, 本年, or a custom "begin-end" range) should mean exactly what they mean on the order list, so the two screens behave alike.

Today the meaning of the filter's date label lives only in HomeOrderActivity.setDate. It skips a null or empty label. Otherwise it builds a yyyy/MM/dd SimpleDateFormat and writes straight into the _beginDt and _endDt fields. 全部 clears both. 今日 uses today for both bounds. 本周, 本月 and 本年 take their bounds from DateUtil. Any other text is split on '-' into begin and end. Because the result lands in this activity's own fields, nothing else can reuse it. The return order screen now needs the same begin and end strings to put on its OrderQueryBean.

I could copy the whole if/else chain into ReturnOrderActivity. That would let the two screens drift apart the first time someone adds or changes a preset. Instead I'll pull the mapping into a static, package-level method on HomeOrderActivity that takes the label and returns a two-element {begin, end} array. setDate keeps its null and empty guard and just copies the two elements into its fields, so the order list keeps its current behaviour. The return order filter calls the same method and passes the results to request.setBeginDt and request.setEndDt.

There are edge cases to keep in mind. The new method does no null or empty check of its own, so the return order caller has to be handed a real label. The dialog probably always supplies one, but that is worth checking. For a custom range I return the result of split("-") directly. A label with no '-' therefore gives a one-element array, and reading the second element throws, just as reading temp[1] did before. A label with extra dashes only uses its first two parts, as before. SimpleDateFormat is still created fresh on every call, so sharing the method across screens adds no thread-safety concern.

Around this, ReturnOrderActivity needs a few more pieces. It wires the search bar's right text to open GoodAndOrderFilterDialog with the return order settings, and keeps a querymap so earlier choices are shown again. In the callback it parses the order number into the sheet id, treating empty as -1. It turns the chosen state word into its index among ReturnOrderStateUtil's states, sending empty when the word is not found, for example 全部. Then it runs the search. The UI test should pin the state mapping: filtering by 申请中 hides order 7001, and filtering by 已退货 brings it back before the detail check.